Our composable restart wrappers, such as ComposeLambdaWrapper3, and the content lambdas they carry are typed against a project-local two-argument function interface, Invokable2, instead of Kotlin's standard kotlin.jvm.functions.Function2. Values handed to or from the Compose runtime and Kotlin library code then do not line up with the type that code expects, and the casts are confusing to read. These classes, and the casts of their stored content slots, should use the standard Kotlin two-argument function type, matching the sibling wrappers being moved at the same time.

ComposeLambdaWrapper3 holds up to three captured arguments in first, second and third. In invoke it switches on index: values 0 to 28 each have their own case, and anything else falls to the default branch. Several cases cast one of the slots to Invokable2 as a content lambda before replaying the composable call with the composer and changed flags. In case 6 that is second, in case 7 third, in case 24 second and in case 27 first. The class itself also implements Invokable2. Those casts are probably where things break: the Compose runtime and Kotlin library code produce and expect kotlin.jvm.functions.Function2, so a slot holding one may not be an Invokable2 at all.

I want the class to implement Function2 and every content cast in it to use Function2, with the import added. The other wrappers, DeferredComposableLambda, ContentInvoker3, CartSummaryContentRestarter and the rest, get the same treatment. Related helpers move to the standard types as well, namely SuspendLambda, FlowCollector and Intrinsics.areEqual. I could keep Invokable2 and bridge it with adapters, but that would leave two parallel function types and more wrapping at each boundary. Using the standard interface directly removes the mismatch.

The invoke signature, taking two Objects and returning an Object, stays the same, so callers that use it as a generic two-argument function are unaffected. Other places in the project that still cast to Invokable2 or construct these wrappers still need a look. Any remaining cast of a Function2 value to Invokable2 would fail at runtime with a ClassCastException. A test should build a ComposeLambdaWrapper3 for indices 6, 7, 24 and 27 with a standard Function2 content lambda and check that invoke runs without a cast failure. It should also check that the wrapper itself can be passed where a Function2 is expected.